The profile screen's binding names one of its included child bindings `loadingLayout`, but that include is really the screen's footer, not a loading indicator. The name misleads anyone working on the profile layout. It should be renamed to reflect what it is, consistently wherever the binding refers to it.

In NseProfileBindingImpl, the child binding `loadingLayout` gets its parent reference set through `v = this` in the constructor. It is then handled in three places alongside `titleView` and `toolbar`: F() is called for it in the invalidate path, H() is checked in the pending-bindings check, and J() is called before M() in the execute path. The behaviour is right; only the name is wrong. It points at the footer include, so I am renaming it to `footerView` in all four places and leaving the call order and logic alone.

The field itself is declared in CommonBinding or the generated base class. It probably gets its name from the include's id in the layout XML. So the declaration, the layout id, and any fragment or activity code that reads `binding.loadingLayout` all need to change together, or the build breaks. A compile plus a quick check that the profile footer still renders and updates is enough to confirm the rename.